In the sales trend dialog chart, quickly switching the selected month can leave data from an earlier month on screen. A slower response for a month the user has already moved away from still lands and overwrites the detail list and compare chart. Whatever is displayed, and the detail data behind it, should always match the month currently selected in the dialog.

Today `loadDialogChartDate`, `setCarSalesCompareChart`, and the compare branch that calls `getCarSalesTrend` all read `mDialogMonth` at request time. Their success lambdas then write straight into shared state: `carSeriesSalesDetailData` is cleared and refilled, and `tagDate` and the compare series are rebuilt. Nothing ties a response to the month it was requested for. If the user changes month twice, the first request can return last and replace the newer data, giving a chart and detail list for a month that is no longer selected. The cause is this lack of correlation, not the network calls themselves.

My fix is to capture `mDialogMonth` into a local `requestedMonth` before each call, pass that local value to the request, and return early from a labelled success lambda when `requestedMonth != mDialogMonth`. Cancelling in-flight requests would be cleaner in principle, but it depends on what `getCarSalesTrend` and `getSalesTrendCompare` return, which still needs a look. The month check is local and covers all three call sites the same way. Edge cases: a stale response that arrives after the user has returned to the same month is still accepted, which is harmless because it carries that month's data. The error callbacks are not guarded here. Whether they touch UI state for a stale month probably needs checking too. A test should select month A, then month B, complete B's request, then complete A's, and assert the detail list and `tagDate` still reflect B.